The screenshot test suite only captures the path from the splash screen through login to the home screen. That leaves most of what a person sees before signing in undocumented: registration, the country picker, forgotten password, the set-password step for a first-time member, and the preview shown while approval is pending. The home screen's side drawer is also not captured. We want these screens captured too, each reached through the app's own buttons the way a user would reach it. Reviewers and designers need the full pre-sign-in journey on record, not only the happy path.

Right now the test walks splash, login and home, saves a screenshot at each step, and finishes by asserting that the screens directory holds exactly four files. That count check is brittle. Any extra capture breaks it, and otherwise it only guards against the run quietly producing too little. Once the suite covers more screens in more than one test method, a total count stops meaning anything. So I'll drop it, along with the assertEquals import.

For the home screen, I'll open the DrawerLayout at GravityCompat.START without animation, so the capture shows the drawer fully open and not partway through sliding. Then I'll save it as the fifth screenshot. It stays in the existing test because it needs the home activity that test already reaches.

The pre-sign-in screens go in a separate test that starts from a fresh LoginActivity and clicks the real controls: register, the country code field, forgot password, and the login button. The country picker is launched for a result. I'll pull the intent from getNextStartedActivityForResult and build SelectCountry with it, instead of relying on follow(), so the picker gets the extras it normally receives. For the two login paths I'll use email addresses that probably route to set-password and to awaiting-approval. I'd like to confirm that against whatever fake backend the test setup provides. Both paths start their next activity asynchronously, so I'll idle until the application has a started activity waiting before following it.

The approval preview has an edge case: its RecyclerView fills in after the screen starts. A capture taken too early would show an empty list. So I'll idle until the adapter has more than one item. I also assume the earlier follow() calls consume the started-activity queue, so the later peeks only see the newest launch; that is worth checking in follow(). What these tests should pin down is that every screen can be reached through real clicks and renders without crashing, with stable numbered file names from 05 to 10.